The goods picker in the chat screen misbehaves after scrolling and after failed requests. Loading a second page appears to duplicate items, so tapping "send" can pick the wrong product or crash. If a list request fails, the list stops responding to touch for good and the refresh or load-more spinner keeps running. A server-side error message leaves the spinners running too. The filter button also caches a failed filter response and keeps reusing it. I want paging to keep the list consistent, failures to leave the screen usable, and only good filter data to be cached.

The list request's success handler keeps a local mirror, goods_list, next to the adapter. The item click handler reads that mirror by adapter position. On page 1 it calls adapter.setList and clears the mirror. On later pages it calls adapter.addData. In both cases it then appends the response to the mirror. The adapter's backing list is probably that same goods_list field, which I should confirm where the adapter is built. If it is, addData already appends to the mirror, and the unconditional addAll appends the same rows a second time. From page 2 on, the mirror no longer lines up with what the adapter shows, and the send button can return the wrong product.

The fix is to append the response to the mirror only on page 1, right after the clear, and let addData do the appending on later pages. Clearing the mirror on page 1 may also empty the adapter's rows if they share the list. The addAll right after it restores them, so page 1 still ends up holding exactly the response. I keep the mirror and its alignment comment rather than dropping the mirror and reading from adapter.getData. The empty-view check and the click handlers already depend on the field, so fixing the double append is the smaller change. As a guard against a stale position, the click listener should return early when position is at or past goods_list.size().

The second problem is the touch guard on rvMData. It swallows every touch while mIsRefreshing is set. By the existing comment, that flag is cleared only in the success callback, and onError just logs. One network failure therefore freezes the list for good. In onError I should clear mIsRefreshing and call finishRefresh(false) and finishLoadMore(false), so SmartRefreshLayout stops animating and shows the failure. The comment above the touch listener then needs to say the flag is cleared in both callbacks.

The branch where the server answers but reports an error only shows a toast, and never calls finishRefreshLoadMore, so the indicators keep spinning there too. I'll call finishRefresh and finishLoadMore after the toast. Whether mIsRefreshing is already cleared earlier in onSuccess, before this branch, still needs a look. If it isn't, the touch lock would persist on this path as well.

The filter request caches the raw response into filterMsg before opening NewFilterActivity, and later taps skip the request when it is cached. It caches whatever comes back, so an error payload sticks and the filter screen never gets good data. I'll parse the result and store it in filterMsg only when the "error" field is 0. A JSONException just means nothing gets cached. The filter screen should still receive this response either way, so the bundle has to use the local result rather than filterMsg, which may now be stale or null.

Tests should pin down a few behaviours. After loading two pages, goods_list.size() equals the adapter's item count, and tapping the last row sends that row's goods. A failed list request leaves the list touchable and the refresh and load-more indicators finished. A server error message also finishes both indicators. A filter response with a nonzero error still opens the filter screen with that payload, but leaves filterMsg unset, so the next tap requests again.